The cached-articles screen in the advanced settings' cache list (item 4) can't be opened yet. Users should be able to see the articles kept on the device, most recently read first, and delete one after confirming or delete them all. That way they can reclaim space and tidy up offline reading.

DiscoverDeferredAction is a shared, kind-keyed runnable. Case 3 casts its target to ReadCacheListAdapter and its host to ReadCacheActivity, then launches deleteReadCache on Dispatchers.IO. It is the only kind that deletes off the main dispatcher. It is reached from MultiTypeClickListener's case 19 after the confirm dialog. Now that ReadCacheActivity is being built for real, with its own adapter, confirm dialog in onCacheClick and deleteCache, this routing through an untyped switch is redundant. Keeping it would leave two delete paths for one screen.

So I drop case 3 here, along with the three read.newsread imports it needed. I leave a comment pointing to ReadCacheActivity.deleteCache. That method keeps the IO-dispatcher launch, so the behaviour doesn't drift. Case 19 in MultiTypeClickListener goes too, and AdvancedSettingActivity gets its case 4. Nothing else should create DiscoverDeferredAction with kind 3, but I still need to grep for that, since an unmatched kind would now silently do nothing. A test should pin down that a tapped article is deleted only after confirmation, and that the list reloads afterwards.